The NTP sync failure callback reports its error event through an opaque `d_2.b().h(...)` call on an unclear `y8` import, not through the project's event bus. Readers can't tell where the event goes. It should be posted plainly on the shared event bus, like events elsewhere.

Today `FiscalVerificationViewModelSyncDate2.invoke()` first posts an `NTPSyncErrorEvent(2131953210)` through `d_2.b().h(...)`. After that it throws either an emergency-related error, `NtpSyncException` when there is an active connection, or `SocketException` when there is none. What `d_2.b()` and `h` are isn't clear from their names. The other files in this sweep are switched to `org.greenrobot.eventbus.EventBus`, and `SecurityCheckViewModel` and `FiscalizationErrorFragment` are converted to `EventBus.getDefault().post(...)` the same way. So I'll swap the import and call `EventBus.getDefault().post(...)`. That matches the rest of the code, instead of wrapping the unclear helper in a new abstraction.

The order has to stay the same: the event is posted before any throw, so subscribers get it whichever exception follows. The resource id passed to the event stays unchanged. The throw logic is left alone. Before relying on this, I still need to check that the unclear helper really resolved to the default greenrobot bus, and not some other instance that subscribers registered on. A test should check that a subscriber on the default bus receives `NTPSyncErrorEvent` before each exception branch is thrown.